Opening the online project search screen fails when its dependencies are injected. The activity asks for its presenter under a key that no module provides anymore, because the presenter has been renamed and moved to a new package. The screen should open and get its presenter again.

In attach, OnlineSelectActivity's inject adapter asks the linker for the presenter under the key "com.talnodex.hqcrm.presenter.OnlineSelectPresenter". The field is already typed as Binding<OnlineProjectSearchPresenter>. The CRM project module now contributes that presenter under "com.talnodex.hqcrm.projectsearch.OnlineProjectSearchPresenter". So the key the activity requests and the key the module provides no longer match. Binding keys are plain strings, so the compiler cannot catch the mismatch, and linking probably fails when the activity is injected. I only need to change the requested key to the new fully qualified name, matching what the module adapter contributes. Casting or keeping an alias binding would just leave the stale name around. The members binding for UserTrackActivity stays as it is, still requested as not required.

Other keys in the module adapter were renamed too: the remote repo key moves to the RemoteRepo nested class, and the schedule data source and the report util were renamed too. Any remaining injection points that still use the old strings need a look. A test should open OnlineSelectActivity through the injector and check that its presenter is non-null.